On the map carousel cards in the property list, the hasNo* flags work backwards. When a property has no access information, no sale period or no thumbnail, the empty row or image is the one that gets shown, and the populated rows stay hidden. Each of these rows and images should be hidden only when its flag says there is nothing to show. The binding class also needs to line up again with the layout's view names and with the item model, which now exposes its data through accessors instead of public fields.

Today `executeBindings` reads every value from `MsPropertyListMapVariables.Item.Property` through public fields such as `itemValue.hasNoAccess`, `itemValue.price` and `itemValue.isChecked`. It then passes the three "hasNo" flags straight to `setVisible` for `mboundView11` (access), `mboundView9` (sale period) and `mboundView5` (the no-thumbnail view). Those flags are true exactly when there is nothing to show. So `setVisible(view, hasNoAccess)` makes the access row appear only when the access is missing, and hides it when there is text to show. That inversion is the visible bug.

I could negate each flag at the call site, but the adapter already has the matching `setGone`. Calling it keeps the flag names readable, and "gone when hasNoX" is what the flag means. I'll add a short comment at the first call so nobody later "corrects" these back to `setVisible`. The quick-visit and inquiry buttons keep `setVisible`. Their flags are positive ("shows…"), so those calls are already right.

The rest of the work is making this class compile against its neighbours again. The Property type probably now exposes Kotlin-style accessors. I'll read `getHasNoThumbnail()`, `getProjectName()`, `getPrice()` and the rest. For the boolean `isChecked` the accessor keeps the `isChecked()` name rather than a `get` prefix. The generated base class seems to use different names now, so the variable fields become `item`, `detailListener`, `shareListener`, `favoriteListener` and `clickListener`. The bound views become `rootCard`, `checkBoxView` and `priceView`. That means the `setTag(null)` calls in the constructor and the `safeClick` and `setText` targets must follow. The mylist icon call moves from `setIcon` to `setImageRes`, which I take to be the adapter method meant for a drawable resource id. I still need to confirm in `SuumoBindingAdapterImpl` that `setGone` and `setImageRes` exist with these signatures. The sale-period text goes into the view now named `priceView`. The name is unclear for that content, but I'm only following the rename here, not moving which view gets which value.

The dirty-bit logic stays as it is. Each setter still raises only its own bit: item 0x1, detail 0x2, favorite 0x4, share 0x8, click 0x10. Every item-driven view still sits under the single 0x21 test. The ClassCastException behaviour of the listener setters is also unchanged; they still cast to `CarouselItemClickListener`.

There are edge cases. With a null item, all flags default to false, so under `setGone` the access, sale-period and placeholder views end up visible with null text, where today they would be hidden. That matches "nothing says it's missing", but it's worth a glance in the adapter to see whether a null item ever reaches the binding. The price colour still defaults to 0 for a null item, which is transparent. Because `setSrcAsync` runs with the thumbnail URL regardless, showing the placeholder when `hasNoThumbnail` is false would be wrong. The new call still shows it in that case and hides it only when `hasNoThumbnail` is true.

A test should bind a Property with `hasNoAccess`, `hasNoSalePeriod` and `hasNoThumbnail` each set true and then false. After `executePendingBindings` it should assert that `mboundView11`, `mboundView9` and `mboundView5` are GONE in the first case and VISIBLE in the second. It should also check that the access and sale-period texts land in their views. Separately, calling `setItem` on the same Property with its checked state changed should flip `checkBoxView`, to confirm the renamed fields and the `isChecked()` accessor are wired through.